The window tests repeat the same reflective boilerplate wherever they reach a private field: look up the declared field on a named class, make it accessible, then read or write it. The search for the main window's language combo (three items, "fr" second) is also copied into several tests. This is noisy and brittle, since each copy must name the exact declaring class. I want these tests to reach private fields and the language combo through shared fixture helpers, so each test reads as what it does and behaves exactly as before.

In this helper class, `menu` takes the owner and a `Class<?>` argument only so it can call `getDeclaredField("popupMenu")` on that exact class, turn on access, and read the `JPopupMenu`. `tabMenu` passes `DocumentTabs.class` and `treeMenu` passes `EstimationPanel.class`. The group-panel code does the same for `GroupPanel`'s `group` field and catches `ReflectiveOperationException`. Other tests repeat this pattern, for example to set `HwCard`'s `buffer`, and several copy the stream filter that finds the language `JComboBox`.

I will use a shared lookup that takes only the owner object and the field name, and drop the `type` parameter from `menu`. The lookup goes through the fixture (probably inherited from `SwingTests`) and returns an accessible `Field`. Because it starts from the owner's runtime class, it has to walk up the superclasses. The tabs or panel passed in may be a subclass, and `getDeclaredField` on the runtime class alone would miss the field. I need to confirm the helper does that walk. It also seems to report a missing field unchecked, so at the `group` read only `IllegalAccessException` from `Field.get` is left to catch and wrap in `AssertionError`. Writes such as the serial buffer go through a matching setter. The language combo lookup moves into one fixture method that the language, price-list and update tests all call.

No behaviour should change. The existing tests that open the tab and tree popup menus, read the group node bounds, set the hardware serial and switch languages are the check. They should pass unchanged, and a misspelled field name should still fail loudly rather than silently return null.